The log file name separator constant in ToolboxDataRecorder is misspelled as "SEPERATOR". Please fix the spelling so the code reads correctly and is easier to search. Generated log file names must not change.

ToolboxDataRecorder declares a private static final constant, LOG_FILE_NAME_SEPERATOR, with the value "_". The log file name is assembled from the class name, that separator, a timestamp formatted with LOG_FILE_NAME_TIMESTAMP_FORMAT, and LOG_FILE_NAME_EXTENSION. The only problem is the misspelled identifier. It sits next to correctly spelled constants, and anyone searching for "SEPARATOR" will miss it. I'm renaming it to LOG_FILE_NAME_SEPARATOR and updating its one use in the builder. I'm keeping it as a named constant rather than inlining the underscore, so it stays consistent with the timestamp format and extension constants.

Because the constant is private, nothing outside the class can refer to it. That means only the declaration and the builder.append call need to change. The value stays "_", so file names keep the form class name, underscore, timestamp, ".log". A test that checks that pattern on a generated name should pass unchanged.